The customer order details screen no longer matches the code it is built from. Its section composables, the design-system buttons, the order models and the order-details actions have all moved on, so the layout calls outdated names and signatures and does not compile. Worse, several sections are fed the wrong data. The delivery block gets a phone number and a cash-on-delivery flag where it should show the scheduled time and OTP. The gift block gets a message rather than the acceptance link. The layout needs to be brought back in line so the screen builds and shows the correct information.

Right now OrderDetailsLayout is written against an older shape of its collaborators. It imports PikTextButtonWithText and PikOutlinedButtonText. It paints the fading backdrop behind the bottom buttons with a fillWithBrush helper. It reads orderCustomerType.typeId and imports UiOrderProductItem as a top-level class. Each section is called with parameter names like orderId/createdOn, giftMessage, courierTrackingNumber, fullAddressText/phoneNumberText/isCashOnDelivery, showCVV and onSeeInvoiceClick. The product row in the orders list already takes UiOrderItem.UiOrderProductItem, and the new ProductsAndNoteSection is declared with that nested type too. So the top-level import is one of the things that break.

The cause is drift, not one bug. The fix is to follow the current signatures rather than add shims or keep old aliases around. Aliases would only hide the mismatch. The same goes for fillWithBrush: Compose's own Modifier.background already takes a Brush, so I switch to it. The gradient stops stay exactly as they are, surface up to 0.80f and then transparent at 1.0f, so the existing comment about the 80/20 fade still holds. The buttons become PikTextButton and PikOutlinedButton. On the text button the colour argument is now contentColor instead of textColor. The brand colour, the underline style and the OnCancelOrderClick handler stay the same.

Some renames change what is shown, and I want to get those right. OrderStatusSection no longer needs an online/dine-in pair. It takes isPrimeOrder from the order and showTrackOrder from showTrackOrderButton in the view state. That makes the local isOnlineOrder and its comment about TYPE_ONE obsolete. Its callback becomes onProductClick, which keeps dispatching OrderDetailsAction.OnProductClicked. GiftSection gets status and the giftAcceptanceUrl as url. DeliveryDetailsSection gets scheduledTime from orderScheduledOn. It treats a null or blank schedule as ASAP via isNullOrBlank, and it takes showOtp and otp in place of the notes pair. PaymentSection takes isPaymentEnabled from showPaymentList and showPaymentStatus from data. PurchaseSummarySection takes uiPurchaseSummary, showInvoice and onInvoiceClick, and that click sends OnInvoiceClicked.

The gating conditions must not move. The courier section still needs orderCustomerType id equal to TYPE_ONE and showCourierInfo strictly true, so null data or a null flag hides it. isBrandAction is still the TYPE_THREE check, now on id. Products render only when the item list is non-null. The summary is hidden while uiPurchaseSummary is null. Payment status still defaults to WAITING. The cancel link still needs canCancelOrder to be true. The outlined reorder button still draws nothing when orderId is null. For isAsap, a null data object makes orderScheduledOn null, so isAsap comes out true. That is harmless because the section sits behind showDeliveryDetailsSection.

Other places have to move with this. The screen's effects are being adjusted to the renamed state and actions, such as navigateToInvoice and OnTrackOrderClickHandled. The view state and the order model probably need the fields I now read: showTrackOrderButton, isPrimeOrder, orderScheduledOn, showOtp, otp, showPaymentStatus and giftAcceptanceUrl. Each section composable's declared parameters also need a look, so that the named arguments line up. OrderDetailsAction probably needs OnInvoiceClicked as well.

For tests, a Compose UI test on the layout should pin down the gates. The courier block should appear only for id TYPE_ONE with showCourierInfo true. A blank schedule should render as ASAP. The OTP should show only when showOtp is set. Tapping the invoice action should emit OnInvoiceClicked, and tapping cancel should emit OnCancelOrderClick. A screenshot check on the bottom gradient would catch any regression from the brush change.